Several method and variable names in the app are misspelled. Examples include "Sprinner" for "Spinner", "initCongif…", "mostrarCalificicaciones", "limiarHistorial", "Arhivo", "Elimnar", "WebSwevice" and "parmas". They appear in the grades fragment, the agenda fragment, the grades web view helper, the shared helper functions, the message-deletion service and the tests. The typos make the code harder to search and read, and they get copied into new calls. I want them corrected to the intended Spanish and English spellings across the project. No behavior should change, and every caller and test should keep compiling and passing.

The grades fragment currently sets up its web view helper through `initCongifCalificaciones`. It fills its spinners through `llenarSprinnerSalones`, `llenarSprinnerAlumnosDeSalones` and `llenarSprinnerHijosFamilia`, and on refresh it calls `mostrarCalificicaciones`. All of these work, but the names are wrong. "Sprinner" is meant to be "Spinner", "Congif" is meant to be "Config", and "Calificicaciones" has a doubled syllable. The same kind of slip shows up in other places: `limiarHistorial` instead of `limpiarHistorial`, the `Arhivo` helpers in `Funciones`, `ejecutaElimnarMensajesWS`, `cargaDatosSalonesWebSwevice`, `opcionesKeyTipoActivgidad`, and a `parmas` parameter. There is no functional bug here. The cost is readability and grep-ability, and the risk that the typo spreads into new code.

The task is a pure rename, so I keep every body untouched and change only identifiers and the comments that mention them. One example is the comment in the grades fragment that says the results field is kept for `llenarSprinnerAlumnosDeSalones`. Because Java resolves these names at compile time, the compiler is my safety net. Any caller I miss becomes a build error, not a silent runtime difference.

Public methods need the most care. These are `initCongifCalificaciones`, `mostrarCalificicaciones` and `limiarHistorial` on `webViewCalificaciones`, the three `Funciones` file helpers, and `ejecutaElimnarMensajesWS` on `EliminarMensajesWebService`. Every call site has to move with them. `Funciones` is used by the tests in `ReglasTest`, which call the file-name, extension and validation helpers. Other fragments and activities probably call the same helpers or the delete service, and I still need to search the whole project to be sure. I could keep deprecated aliases under the old names. But these classes appear to be used only inside the app, so leaving the misspellings callable would defeat the point. A clean rename with all callers updated is simpler.

The private spinner methods in the grades and agenda fragments are local. Each fragment has its own `llenarSprinnerHijosFamilia` and `llenarSprinnerSalones`, so I rename each fragment's copy and its call sites on its own. In the agenda fragment, the fix to `opcionesKeyTipoActivgidad` is a local final variable read inside the anonymous listener. Both the declaration and the `get(pos)` use inside the listener must change together. Renaming `parmas` to `params` in `mostrarCalificaciones` also has to cover the iterator line that reads its entry set.

For edge cases, I make sure I am not renaming anything that crosses a boundary the compiler doesn't check. Reflection and string lookups are one example. Resource IDs are another: names like `spinner_calificaciones_salones` and `linla_spinnercalificaciones_tipousu_dif_de_fam_alumno` are already spelled correctly and stay as they are. The delete service's parameter vector order stays usucod, mensajes, idetiq. Only the local variable name for the third value changes, so the web service call is the same. The values passed to `getOpcionesSalones`, "1" in the agenda and "2" in grades, are untouched.

For tests, the existing `ReglasTest` case on file handling should keep asserting the same results under the new names. The file-name helper should return "guia.v2.PDF" from "colegio/archivos/guia.v2.PDF", and the extension helper should return "PDF". Validation should accept that file with the default list, reject "programa.exe", and accept "nota.mp3" when given a custom "mp3" list. That pins down that the rename changed nothing semantically. A successful full build then confirms that no caller still uses an old name.